Several names in the audiobook app are placeholders or misspellings, such as `ab`, `t1`, `holder2`, `nNewGenres`, `progessSeconds`, `caculateTimes` and `createPlaylist2`. They make the code hard to read. The names should say what they hold, and behaviour must stay exactly as it is.

In the genre adapter's bind method, the list looked up from `_audioBookGroups` for the row's genre is stored in a local called `ab`. That name says nothing. I want `books` instead, since the value is the list of `AudioBook`s for that genre, and the list then goes into the new `AudioBooksAdapter`. It is purely a local rename. The null case for a genre with no map entry, the fresh `LinearLayoutManager` on every bind, and `_adapter` keeping only the latest inner adapter all behave the same.

This is one file in a wider cleanup. Renaming locals and parameters such as `t1`, `holder2` and `progessSeconds` only needs edits inside their own methods. `caculateTimes` and `createPlaylist2` are different: they are called from elsewhere, so every call site needs a look, or the build breaks. No new test is needed here. The existing build and the current formatting output are enough to confirm nothing changed.